The view-binding classes for several fragments, among them the early-warning screen, the index early-warning screen, the coin turnover list, the plute rank list and the hot-search change rank list, look up their views through `R.ViewIds.<name>` instead of the usual `R.id.<name>` constants for layout view ids. The bindings should refer to view ids the standard way, so they match the ids the layouts declare and the build's R class provides, and so these screens keep binding their refresh layouts, lists, labels and checkboxes to the right views. Lookup behaviour, required or optional, should stay as it is.

Right now each of these `_ViewBinding` constructors resolves its fields with `Utils.findRequiredViewAsType` or `Utils.findOptionalViewAsType`, passing ids taken from `R.ViewIds`. In the early-warning fragment binding, `mSmartRefreshLayout` goes through the required lookup against `refreshLayout`. Everything else there is optional: the name and price text views, the two recycler views, `iv_right`, the price and increase warning views, `iv_repeat_remind_tip` and `cb_repeat_remind`. The id names themselves look right. The only odd part is the `ViewIds` container they are read from.

Android's generated R class puts view ids under `R.id`. Views in the layouts are declared with `@+id/...`, so `R.id.refreshLayout`, `R.id.tv_english_name` and the rest are the constants that match the inflated views. I'm not sure where `R.ViewIds` is defined or what it maps to, so I still need to check that. Either way, depending on it ties these bindings to a non-standard container. If it doesn't resolve, or resolves to different values, a required lookup fails and optional lookups quietly leave fields null. The early-warning binding's comment already says the required refresh layout lookup throws when the view is missing or has another type.

The fix is to use `R.id.<same name>` for every lookup and change nothing else: the same field names, the same description strings such as "field 'tvEnglishName'", the same target classes, and the same required-versus-optional choice for each field. I could keep `R.ViewIds` and make it mirror `R.id`, but that leaves an extra layer that has to be kept in sync by hand. Pointing straight at `R.id` is simpler and matches how these binding classes normally read.

Some edge cases. Required lookups stay required, so `refreshLayout` in the early-warning binding still throws if it's absent. `iv_right` in the plute rank binding also stays a required `findRequiredView`, whose result gets a `DebouncingOnClickListener`. Optional lookups still give null when a layout lacks an id. The comments in the index binding point out that code using those fields assumes the layout supplies them, so the swap must not change which ids get looked up. Some names, like `ewi_day_up`, `cb_repeat_remind`, `recycleview` and `rl_tab`, are shared between bindings. Each binding looks them up in its own `source` view, so sharing an id name is fine.

This isn't limited to one file. The index early-warning, coin turnover, plute rank and hot-search change rank bindings use the same pattern, and so do other bindings I haven't gone through yet. I'll search the project for any remaining `R.ViewIds` references and convert all of them. Once nothing uses it, I'll check whether the `ViewIds` container is still needed, and confirm that every id name exists in `R.id`, which means each layout declares it.

For tests, the build has to compile with every reference resolving against `R.id`. A binding test for the early-warning fragment should inflate the real layout and check that the required `mSmartRefreshLayout` binds to a `SmartRefreshLayout` without throwing. It should also check that the optional fields the fragment relies on, such as the early-warning price and increase views and `cb_repeat_remind`, are non-null and of the expected types. For the plute rank binding, clicking `iv_right` should still reach `viewClick`.